The Koin definition that builds AppDataSource imports DefinitionParameters from a bare `parameter` package and resolves its three APIs through an unclear `scope.c(null, X::class, null)` call with casts. It should use Koin's real public types and lookups, so the DI setup compiles against the actual library and is readable.

Today DataSourceDefinition is a Function2 over Scope and a DefinitionParameters type imported from a bare `parameter` package. Its invoke builds AppDataSource by calling `scope.c(null, SomeApi::class, null)` three times, once each for RingApi, VideoApi and RingBackApi, and casts every result. That `c` method and the package are unclear and probably do not match the Koin API the rest of the project builds against. The sibling definitions for the APIs, Gson, the Retrofit factory and the cache dir have the same problem, and the view models take an `x4.a_2` type instead, so all of them need moving to `org.koin.core.parameter.DefinitionParameters` together.

I am switching to the reified `scope.get<T>()`. It resolves the same type with no qualifier and no parameters, and it drops the unchecked casts. The resolution order stays RingApi, VideoApi, RingBackApi, which matches the doc comment and the constructor order of AppDataSource. A missing binding still makes Koin throw while resolving. A test should start Koin with these definitions and check that resolving AppDataSource returns an instance with all three APIs set.